Setting footprint privacy changes the cached self-info model in memory before the privacy request is sent. If that request fails, the cache keeps the new value and no longer matches the server. After a failed request, the app should stop showing the unsaved setting.

Right now the method first checks whether selfInfoModel exists. If it does, it calls setFootprintsPrivacy(fp) on the cached model, reads getPvc1() back from that model and passes the caller's callback straight to privacy. The cache is mutated up front and never touched again. So when the request fails, memory holds a privacy value the server never accepted. I could roll back by saving the old footprint value and restoring it on error. But pvc1 is derived from the model, and I can't be sure a restore puts it back exactly. Dropping the memory copy with UserSelfInfoCache.Memeory.save(null) is simpler. Later reads then probably fall back to the file cache or the network.

I'll wrap the caller's callback in a Callback<String>. onCompleted just forwards the result. onException clears the memory cache and then forwards the errorType and errorMsg. The comment above the null check needs updating to match. A test should confirm that a failed privacy call leaves the memory cache empty and still reports the error. It should also confirm that a successful call keeps the updated model and passes the result through.